The login presenter dispatches UI-thread work and broadcasts loaded personal info through helpers with unclear names: `g_2.d(..., g_2.k)` and `c_2.c().l(...)`. Nobody reading it can tell that these mean "run this callable on the UI thread" and "post this event to the default bus". We want the presenter to use the recognisable task and event-bus APIs directly, with the same behaviour. Login results still reach the UI thread, and `PersonalInfoHolder` events still reach their subscribers. This matters because the login flow is hard to review and maintain as it stands.

Right now `LoginPresenterImpl` does two things through helpers with unclear names. `ThirdLoginListener.onError` and `onSuccess` pass `ThirdLoginFailedTask` or `ThirdLoginTask` to `g_2.d` with `g_2.k`. Both `onInfoLoaded` callbacks hand a new `PersonalInfoHolder` to `c_2.c().l`. From how they are used, and from the matching edits in the other presenters, `g_2` is the bolts `Task` type: `d` is `call`, `k` is `UI_THREAD_EXECUTOR`, `i` is `BACKGROUND_EXECUTOR`, and `j`/`s` are `continueWith`/`getResult`. `c_2.c().l` is `EventBus.getDefault().post`. I am switching the whole project to the real names at once, so this file needs to agree with the others.

I am choosing a straight rename over a wrapper or a different threading mechanism. A wrapper would keep one more layer of indirection. Changing executors or bus instances could alter when results land and who receives `PersonalInfoHolder`. Keeping `Task.call(..., Task.UI_THREAD_EXECUTOR)` preserves the ordering and the thread: the callables still run on the UI thread, not inline on the callback thread. The class Javadoc on `ThirdLoginListener` names the helpers, so I will update its wording to match.

The imports of `o0.g_2` and `zm.c_2` become `bolts.Task` and `org.greenrobot.eventbus.EventBus`. I still need to check that nothing else in this file uses the old names. Subscribers of `PersonalInfoHolder` probably register on the default bus already, but that needs a look. If they registered somewhere else, posts would silently go nowhere.

A test should pin down that a third-party login success or failure runs its task on the UI executor. It should also confirm that loading personal info posts exactly one `PersonalInfoHolder` carrying the same object to a registered subscriber.